In gui4, opening a multi-select pane fails when the application has no "Default" "Collection" template. The code reads the list page size from that template without checking that it exists. The pane should open with a compact scrolling list whenever no such template is defined.

In gui4, MultiSelectPane calls application.getTemplate("Default", "Collection") and then immediately calls getField("Entries").getProperty("PageSize") on the result. If an application defines no such template, getTemplate probably returns null, and the chain throws. Today the only optional part is the property, because it is null-checked before listConfig.setPageSize is called. The template itself is assumed to exist. This matters more now that link fields without a Query or Collection property get a query-based multi-select source, so this pane is likely reached in more configurations.

I'll hold the template in a local DocumentTemplate and treat a null template the same as a missing PageSize property. The existing "property != null" branch then covers both cases, and listConfig keeps its default page size. I am not guarding the Entries field for null. That would be a separate question, since a Collection template presumably always has Entries. A test should open a gui4 multi-select in an application without a Default Collection template and expect the pane to render.